The loaders keep static fields that only ever hold a value for one call: the parse start time in the video card loader, and the built Retrofit instance in the API factory. Each is written as shared state but used only locally, which wrongly suggests that loads share them. The shared state should go, while parse timing in reports and the API service it creates stay the same.

In the video card loader, the parse step captures the current time into a local, loadParseStartTime, and also copies it into the static parseStartTime. Both the PARSE_FAIL and PARSE_SUCCESS reports already measure from the local, so the reported durations are per load. The static copy only adds state that every load overwrites. I'll confirm nothing else in the class reads it, then drop the field and give the local the plain name parseStartTime. Keeping the static and reading from it would be the wrong direction: overlapping parses would then measure from whichever started last. The same pattern appears in the API factory, where a static retrofit is assigned inside the double-checked block only to call create on it. A local Retrofit does the job, and the volatile apiService stays the single piece of shared state.

Behaviour should not change. A useful test starts two loads that overlap and checks that each parse report's duration is measured from that load's own start, on both the success and the failure callback. It should also check that the factory still returns one AdApi instance across calls.